The shop info screen has fallen behind the rest of the app. Sibling screens such as the shop list, plaza floor and plaza page use xUtils view injection, Universal Image Loader display options, `CityLocator`, the sensor-package `OrientationListener` and `UserSession.isLoggedIn()`. This activity still uses the older equivalents, so it is probably out of step with the project's dependencies. Its compass arrow is also hidden for the wrong reason: it disappears when no last known location exists, not when the device cannot supply a heading. The screen should match its siblings and show the arrow whenever a heading is available.

Today the activity binds its views with `@ViewId(id = ...)` field annotations and a call to `ViewInjector.inject(this, rootView)`. It builds its image settings through `DisplayOptionsBuilder` into a `DisplayOptions` field. It creates a `LocationHelper`, registers itself through `addListener` as an `OrientationListener` from the location package, and hides `arrowImage` when `getLastLocation()` returns null. The follow and favorite buttons check `UserSession.isLogin()`. After the photo area's height toggles, it calls `BitmapUtils.compose`.

The need comes from the neighbouring screens. `ShopListActivity`, `PlazaFloorActivity` and `PlazaPage` are moving to `@ViewInject(R.id...)` with `ViewUtils.inject`. They use `DisplayImageOptions` from Universal Image Loader and `CityLocator`, import `OrientationListener` from the sensor package, and call `UserSession.isLoggedIn()`. This activity should follow the same conventions. A shim that keeps the old API names alive would leave two ways of doing each thing, so I will port the call sites directly.

The port is mostly mechanical, and I keep field names and access modifiers as they are. I keep passing `rootView` to `ViewUtils.inject`, because the activity inflates its own root before `setContentView`, the same pattern `ShopListActivity` uses. The image options become `new DisplayImageOptions.Builder()` with memory and disk caching still enabled. The locator becomes a `CityLocator`. It registers through `setListener`, which probably holds a single listener rather than a list. I keep the explicit cast to `OrientationListener`, which now resolves to the sensor package.

The arrow check needs real thought. The arrow shows a compass heading, and a heading comes from the orientation sensor, not from a location fix. Tying visibility to `getLastLocation()` hides the arrow on devices that have a working compass but no cached fix. So the condition becomes `locator.getSensor() == null`, and I update the comment to match. The check still runs right after `start()`. I still need to confirm whether `CityLocator` resolves its sensor in the constructor or in `start()`, so that the check does not see null too early. If a sensor exists but no reading has arrived yet, the arrow stays visible until the first callback rotates it. That seems acceptable.

The layout toggle now calls `BitmapUtils.resizeImageView(photoScrollView, composeImage)` after the new layout params are applied. The call order stays the same, so the image is still sized against the toggled height. I still need to check that `resizeImageView` exists with that signature. The favorite case falls through with no break, but as the last case it has no effect, and I am not touching it. I also need to find any other callers of `isLogin` or `LocationHelper` that might still depend on the old names.

A test should check three things. First, every injected field is non-null after creation, since a missed annotation only shows up as a null pointer later. Second, `arrowImage` is invisible when `getSensor()` returns null and visible when it returns a sensor, whatever the last location is. Third, both the follow and favorite buttons refresh data when `isLoggedIn()` is true and open the login dialog otherwise. It would also help to confirm that the display options still cache in memory and on disk.